The cost-exclusive cart product class no longer builds against the current surcharge processor interface. Both constructors call a surcharge method the processor does not offer, and the wrapper constructor reads the wrapper's cart product in a form that no longer matches. The class needs to compile again. It must still hand the freshly built display views and the line's cart product to the surcharge processor, so surcharges keep showing on basket lines.

Both constructors set mSurchargeInteractor to a new SurchargeProcessorImpl and build mDisplayViews. One builds them through processSurchargeAndCustomizations, the other through processSurchargeAndCustomizationsOnWrapper. Each then calls processSurcharge(cart, mDisplayViews, product). The SurchargeProcessor interface I am working against does not have that call. Its method for this step is processDisplayViewList(cart: Cart?, displayViewList: List<DisplayView>, product: CartProduct). The list and product parameters are non-null, while mDisplayViews and cartProduct are nullable fields here. The wrapper constructor also calls mCartProductWrapper.getCartProduct(), but from Kotlin the wrapper's value reads as the cartProduct property, so I switch both uses to that.

I could make the interface accept nullable arguments. But the interface is shared, and its other implementation and callers probably rely on the non-null contract, so I keep it and assert with !! at the call sites. The existing comments already depend on ordering: the views are built before the surcharge call, so mDisplayViews is set by then. I update those comments to name the new method. One thing still needs a look. cartProduct!! in the first constructor, and the wrapper's cartProduct!!, would throw if a null line arrives. The surrounding callers should be checked for that. A test should build the object through both constructors and confirm that processDisplayViewList receives exactly the list stored in mDisplayViews and the line's cart product.